The app-action menu runnable still works with the project's old, unclear internal types: a generic b50 callback for its pre-action hook, a zv1 unit value, and the AppEntry, AppRepository and AppKey app types. The rest of the launcher now passes plain Kotlin lambdas and uses AppInfo, LauncherModel and ItemKey, so this class no longer fits the code that builds it. It should take and run the standard no-argument Kotlin function and the current app types. Its behaviour must stay the same: the hook runs first, then the action for its kind, with the same failure handling.

Right now AppActionRunnable holds a b50 delegate, an AppMenu repository and an AppEntry, and takes an int kind. In a() it runs delegate.a() first. For kind 0 it reads the menu's appRepository and the entry's key, takes the Rect bounds from repository.anchorFor(null), and tries to open app details anchored at those bounds. Any other kind builds an ActionDispatcher with kind 6 from the key and the actions, and gets the same failure handling. It also keeps a zv1.a unit value to return. Callers elsewhere are moving to Kotlin lambdas, Unit.INSTANCE, AppInfo, LauncherModel and ItemKey, so the odd types here stop lining up with theirs.

I'll change the delegate field and the constructor parameter to Function0 and call invoke() where a() was called. The unit becomes Unit.INSTANCE, appInfo becomes AppInfo, and the locals become LauncherModel and ItemKey. I could wrap each caller's lambda in a b50 adapter instead, but that keeps an unclear type alive for no gain. The class itself still implements b50 and overrides a(). Changing that would ripple into whoever runs it, so it stays as is for now. The order matters and must not change: invoke() comes before getClass() on the repository and appInfo, so the hook still fires even when the action then fails.

Every site that constructs AppActionRunnable has to pass a Function0 and an AppInfo now, and those sites still need a look. AppMenu.appRepository has to be typed LauncherModel, and AppInfo.key has to be typed ItemKey. ActionDispatcher's constructor has to accept ItemKey and LauncherModel. A test should check that the delegate is called exactly once, before the action, for kind 0 and for another kind, including when the action throws. It should also check that a() returns Unit.INSTANCE.